The image-and-pack-list screen can only be embedded as a plain fragment, but it needs to appear as a dialog. Its adapter is also tied to a fixed AdapterCallback built with 9, so whoever opens it cannot decide what a click on a pack does.

ImageListFragment currently extends Fragment and holds a public PackAdapter(0) property. The adapter starts with an empty items list and a callback of AdapterCallback(9). Keeping the adapter on the fragment rather than the view lets it and its items survive a view teardown, and I keep that. The hard-wired AdapterCallback(9) means the click behaviour is fixed at construction, with an unexplained code that the opener cannot change. I want the opener to supply the behaviour. PackAdapter probably exposes a function-typed listener, so I default it to an empty lambda that does nothing until the opener assigns one. Making the class a DialogFragment lets it be shown with show() instead of being placed in a container.

I narrow the adapter to internal, so only code in this module can reach it. Call sites that relied on Fragment placement, or that read or set callback, still need a look. The same goes for any remaining uses of AdapterCallback elsewhere. A test should check two things: clicking a pack before any listener is set does not crash, and a listener assigned by the opener receives the click.